Tests that open the reminder-time picker from the new-event form have to reach into the top window's decor view, click `btn_confirm` by hand and then settle. This is because the picker's window sits under the form and the driver's `tap:` step can't find it. Scripted steps should reach the picker just as they reach any other view, so these tests stay short and readable.

Today ScheduleTest taps "请选择提醒时间" and then leaves the step driver. It grabs `driver.top()!!.window.decorView`, finds `R.id.btn_confirm`, calls `performClick()`, and waits with `driver.settle(1500)`. The comment gives the reason: the time picker opens in the screen's window, under the event form, so the driver's step lookup probably doesn't search that window. NewEventTest does the same with more machinery. It feeds hand-built MotionEvents to the year wheel and draws frames onto a Canvas to push the wheel's settling animation along. It also taps `tv_save` by direct click.

The fix belongs in the driver, which lives elsewhere. It needs to find views in the window the picker actually opens in. NewEventTest also needs a `swipe:` step that can turn a wheel upward and let it settle. Once that exists, this test becomes one line: `step("tap:请选择提醒时间").step("tap:btn_confirm")`. Its assertions stay as they are: `tv_expiration_reminder` is shown and `tv_save` is disabled, because a time that isn't ahead of now blocks saving. That still confirms the picker's default time gets applied through the driver path.